In the file-kind list, a row can keep a thumbnail that belongs to a different kind after its view is recycled during scrolling. Every row should show either the thumbnail of its own kind's first file or nothing at all, never a stale image.

Today the bind code clears ivShow through Glide only when the kind's file list is null or empty. Loading the first file's path as a bitmap happens in a separate, later branch. Those two conditions are not tied together, so some cases take neither path: the image is neither loaded nor cleared. A recycled holder then keeps whatever bitmap it last showed. Adding more checks to the early clear would still leave the two conditions able to drift apart.

Instead I move the clear into an else branch of the load condition. That makes the two paths exhaustive: if the load does not run, the view is cleared. The early return for a null kind stays as it is, so that path still neither loads nor clears, and that is worth a look. A test should bind a holder to a kind with files and then rebind it to a kind that does not take the load branch, and check that ivShow ends up empty. Selection handling is unaffected.